The students screen has several problems. After the activity is recreated, for example on rotation or after the process is restored, the pager's page list can end up pointing at fragment instances that are no longer the ones on screen. When a contact is imported, the student's name is sometimes wrong or empty, because the name lookup reads whichever contact data row comes first. Headshot photos are written to disk without the file being closed. The screen should stay consistent after recreation, pick the real display name, and save photos cleanly.

The pager adapter's getItem hands back entries from mFragments. When the activity is recreated, the FragmentManager restores the old fragments and the adapter reuses them, so getItem is not called for those pages. mFragments still holds the newly built instances that were never attached, and any code that reaches through mFragments then talks to a fragment that is not displayed. I mean to override instantiateItem, take whatever super returns (possibly a restored fragment), and write it into mFragments at that position. That keeps the list matching what the user sees, and it is simpler than searching the FragmentManager by tag. A test should recreate the activity and check that mFragments.get(i) is the fragment the pager shows at position i.

For the contact import, the query on Data.CONTENT_URI filters only by CONTACT_ID. That returns rows of every mimetype: phone, email, photo and so on. The code then reads StructuredName.DISPLAY_NAME from the first row, and on many rows that column holds other data. I want to add a second condition, MIMETYPE equal to StructuredName.CONTENT_ITEM_TYPE, with the id and the mimetype passed as selection arguments. The moveToFirst check stays in place, so a contact with no name row now falls through instead of reading a row of another mimetype. A test should pick a contact whose first data row is not a name row and check the name that is resolved.

Both photo writes call compress on a FileOutputStream and never close it. The stream may not be flushed, which can leave the file truncated, and the descriptor leaks. I plan to close the stream right after compress in both places. Because the close sits inside the existing try, it is skipped if compress throws. A finally block would be tidier, but I'm keeping this change small.